When a video detail page is reused for another video, two things go wrong. Opening a new video after one that failed to load does not work reliably. A video with no related videos still lists the previous video's related videos. Each new video should play and show only its own related list, empty when it has none.

When a new intent arrives, the activity resets the play position and then calls mVideoView.stopPlayback() before reloading. That field probably holds a usable view only after a details load has succeeded, so when the first item failed, switching to another one can break there. The layout already owns the player, so I ask video_layout.getVideoView() for it instead. That way the stop call always reaches the view that is actually on screen, rather than a field whose state depends on earlier loads.

The related-videos callback also ignores an empty page on refresh, so the old item's entries stay. For load-more, an empty page should still just show the "没有更多数据" toast. On refresh, though, an empty result means this item has nothing related, so I clear the adapter and hide vod_detail_mark_layout.

A test should open a failing id, then switch to one that has related videos, then to one in a column with none. It should check that the video path changes each time, that the title changes, and that the related count drops to zero.